Several Hilt-backed activities import Hilt's internal manager classes under misleading aliases. ActivityComponentManager is imported as ComponentManager or ActivityComponentHolder, SavedStateHandleHolder as ViewHolderTask, and GeneratedComponentManager as Component. Readers can't tell at a glance which Hilt type a field or return value really is, and searching for the real class names misses these files. The types should be referred to by their real names, and behaviour should stay exactly as it is.

In GlobalTournamentScoreboardActivity, the lifecycleHelper field is typed as ViewHolderTask, which is really SavedStateHandleHolder. The volatile componentManager field and the getComponentManager() double-checked-locking accessor use ComponentManager, which is really ActivityComponentManager. The names suggest a RecyclerView holder and some generic manager. Neither is true, and that hurts anyone reading the injection wiring. The sibling activities have the same problem: GlobalTournamentActivity, HybridRangeSelectorActivity, UnlinkGdoActivity and UnableToConnectActivity. Some of them also alias GeneratedComponentManager to Component, and UnlinkGdoActivity and UnableToConnectActivity use ActivityComponentHolder instead.

The fix is to drop the aliases and import the Hilt classes directly. I could rename the aliases to something more accurate instead, but any alias still hides the real type from search and gains nothing, since no two imports clash. I do need to check each file for a collision before I remove an alias. Other aliases stay as they are, such as ActivityInitListener as ActivityInjector, ViewModelProvider as Dispatcher and ToolbarBinding as RegistryHolder. They aren't the Hilt manager types, and changing them would widen the scope.

Every use has to change along with its import. That covers field types, the constructor call inside the synchronized block, the cast in the return statement, the interface in the class header, and checks like `application is Component<*>` in injectOnCreate. A leftover reference would fail to compile, so the build itself catches misses. This is a pure rename that resolves to the same classes, so runtime behaviour doesn't change. No new test is needed beyond a clean compile and the existing activity launch tests.